When a corrective invoice is opened in the editor, each line shows the quantity it was loaded with. For a stored correction that is the saved corrected quantity, and for a new correction it is the pre-correction quantity. Users want every line to start at zero quantity, with the line's values and differences following that zero, so corrections begin from a clean slate.

Today `loadEditedInvoice` returns the result of `correctiveInvoiceApi.getById` untouched, so a saved correction opens with the quantities after correction it was stored with. `loadCorrectedInvoice` likewise returns `createCorrectiveDocumentFromDocument` as is, so each line sits at its pre-correction quantity with no difference. The wanted behaviour is for every line to open at zero in both paths. `CorrectiveInvoice` already has `zeroQuantityInAllLines`, which sets each line's quantity to zero and leaves `QuantityDifference` at minus the original. I call it on the loaded result in both loaders rather than zeroing lines by hand in the editor, so the rule lives in one place.

In `zeroQuantityInAllLines` the per-line step currently calls only `quantityRules()`. Because values and their differences must follow the new quantity too, it should run the line's full rules through `invokeRules(this)` instead. The result of `executeSync` is used right away, so if it can be null that needs a look. A test should load each kind of invoice and assert that every line has quantity zero, a difference equal to minus the original (3 gives -3), and recomputed values.